Deleting or updating through a single-row profile URI (a /user/# item URI) does not act on that row alone. The id in the URI is ignored, so such a call hits whatever the caller's selection matches, and with no selection it hits every stored avatar. An item URI should affect exactly its own row, still narrowed by any selection the caller passes.

Right now `delete` and `update` in ProfileProvider pass the caller's selection and arguments straight to `db.delete("user", ...)` and `db.update("user", ...)`. Neither method checks what the URI matched. So `resolver.delete(itemUri, null, null)` empties the whole user table, and an update meant for one avatar renames every key. The insert path already returns item URIs, so callers can fairly expect those URIs to address one row.

My fix is to check `uriMatcher.match(uri)` against `ProfileUris.USER_ITEM` in both methods. On a match I prepend `_id=?` to the selection and put the URI's last path segment first in the args. If the caller gave a selection, I wrap it in parentheses and join it with AND, so an OR inside it cannot escape the id filter. A null or empty selection becomes just `_id=?`, and null selectionArgs are treated as an empty array. I put this in two small helpers, because both methods need the same logic. Collection URIs keep their current behaviour. The change notification still uses the incoming URI. For the test, I insert two rows, update the second by its item URI and delete the first by its own. Each call should report 1, and a query should find only the second row, carrying the new key.